Several activity classes, this one among them, compare against bare Android numbers. The API-level checks use 11. The action bar home button is matched with 16908332. A granted permission is detected by comparing the result with 0. Readers have to lean on nearby comments to learn what these numbers mean, and the comments can drift away from the code. The maintainer wants each of these comparisons to use the matching Android platform name, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now onResume raises activity_resume. Then, only when Build.VERSION.SDK_INT >= 11, it calls invalidateOptionsMenu through reflection. onCreateOptionsMenu uses the same guard before it calls setShowAsAction, also through reflection. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult raises one activity_permissionresult event per permission, and the boolean in it is grantResults[i] == 0. Each of these numbers has a comment next to it that explains it.

The values all have platform names: VERSION_CODES.HONEYCOMB for 11, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so swapping them in changes nothing at runtime. The reflection stays as it is. It keeps the class loadable on older levels, and using a named constant does not affect that. I will write the names fully qualified, so no imports are needed. The comment in onOptionsItemSelected only said that 16908332 is the home id and that it is routed to activity_actionbarhomeclick, so it goes away. The permission comment is cut down to "raises one event per permission". The comments elsewhere about reflection and SHOW_AS_ACTION_IF_ROOM stay. I will keep the literal 1 passed to setShowAsAction, so its comment still applies.

The same edits belong in the other activity classes. At least one of them also builds an input type from 2 and 8192, which is InputType.TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, so that one gets named too. A useful test would confirm that a result of PERMISSION_GRANTED gives true and anything else gives false. It should also confirm that selecting the home item still raises activity_actionbarhomeclick and returns true, and that the menu calls still run on HONEYCOMB and above.